The order screen crashes when the application has no brand selected. Placing an order, loading the dealer list, and the initial load all read the per-brand auth token. They do this by asking the application for its current brand and taking that brand's id. If no brand is set, this throws a NullPointerException and the app closes. The screen should stay up when the brand is missing instead of crashing. Other fragments read the token the same way and need the same protection.

In this fragment there are three places that read the token: the method around line 120, loadDealerList, and the block that runs when ConfigData's orderArrayList is not empty. Each one builds the preference key from context.getBrand().getBrandId() plus "token_key" and reads it from the "Mobile_Verification_Settings" preferences, with "" as the default. The comment says a missing entry already comes back as "". So the missing-preference case is covered, but a missing brand is not: getBrand() can return null, and calling getBrandId() on it throws before getString ever runs.

The smallest fix is to check getBrand() for null inline at each read. When the brand is null, token_key becomes null; otherwise the read is the same as before. Another option is to return early from each method, but that would change the control flow and skip everything after the read. A helper on the application class would also work, but it would reach into other files. The same one-line read appears in ShopDetailsFragment, PointHistoryFragment, NearByDealersFragment, OrderHistoryFragment, QRImageFragment and NonQRFragment, and I am applying the same ternary there so they all behave alike.

The catch is that token_key is now null in this case, not "", so it differs from the missing-preference case. Whatever code uses token_key afterwards, such as building request headers or params, probably needs a look to make sure it tolerates null. A test should start the order screen with no brand set and confirm that each of the three paths runs without an exception. It should also confirm that when a brand is set, the token is still read from "<brandId>token_key".